The van stock report helper is hard to read and maintain. Its context-combining and work-enqueue helpers are written against opaque, unclear type and member names instead of the standard coroutine and WorkManager types. When the same work is enqueued twice, nothing useful is logged: the work ids are joined and then thrown away. I want both helpers expressed in terms of the real coroutine context and WorkManager APIs, with unchanged behaviour. A repeat enqueue should produce a readable warning that names the work ids already queued, so duplicate scheduling can be diagnosed from the logs.

Today `combineContexts` takes and returns values of an unclear type `l6.i_2`. It returns `newContext` directly only when `context` is the exact `l6.j_2.a` instance, and it compares by identity. Otherwise it calls `context.c(newContext, l6.b_2.c)`, which is probably a fold of `context` onto `newContext` with the standard combining operation. `enqueue` takes a `y1.q_2` and casts `this` to `z1.k_2`. It builds a continuation and checks a flag `f`. If that flag is false, it hands a runnable to `continuation.a.e.h`. If it is true, it joins `continuation.d` into a string, discards the result, and calls `logger.f()` with no arguments, so the duplicate case leaves no usable message.

I am rewriting these in terms of `CoroutineContext`/`EmptyCoroutineContext` and `WorkRequest`, `WorkManagerImpl`, `WorkContinuationImpl`, `EnqueueRunnable` and `Logger`. The structure stays the same: the same identity check, the same cast, the same empty-list guard and the same branch on the enqueued state. For the fold, `newContext.plus(context)` is the idiomatic equivalent. Elements of `context` land on top of `newContext`, so on a key clash `context` wins, which I believe matches the old fold order. I keep the `!==` identity comparison and do not switch to equality, and the doc comment already explains why. I also keep the `ClassCastException` on a non-`WorkManagerImpl` receiver; that contract is part of the documented behaviour. In the enqueued branch I keep the joined ids and log them through `warning` under a fixed tag.

The `isEmpty` guard can never fire, because the list comes from `Collections.singletonList`. I leave it in place as it is harmless. The new imports replace the unclear qualified names, and the KDoc for `enqueue` needs rewording to describe the background-thread execution and the warning. Callers that passed the old types probably need a check, although these should be the same runtime classes.

Tests should cover several things. `combineContexts` must return `newContext` when `context` is `EmptyCoroutineContext`. When the two contexts share a key, the element from `context` must win. `enqueue` must throw `ClassCastException` when the receiver is not a `WorkManagerImpl`. A fresh continuation must submit an `EnqueueRunnable` to the task executor's background thread. An already-enqueued continuation must log a warning that contains its ids and must schedule nothing.